The campground tests lean on helpers in the wrong places and leave a gap. Fixing the device location goes through a helper that lives in another test class. The visit-record button is clicked with a generic "button" label, so only a comment says which button is meant. Exporting the visit log a second time, when camp_kiroku.csv already exists, is never tested. I want these tests to use shared app-host helpers and to click controls by their visible label. They should also prove that re-exporting asks before overwriting and then reports success.

Right now the elevation/search/weather test calls PlaceTest.fix(35.0, 138.0), so CampgroundTest depends on another test class just to set a location. A location fix is app-harness setup, and AppHost is the natural owner, so the call should be AppHost.fix. Whether AppHost already offers that helper or it has to move there still needs a look. In the two visit-record tests, AppHost.click(decorView, "button") only points at the right control because of how the page happens to be laid out; one call carries a "// 訪問記録" comment to say what it means. Clicking by the label "訪問記録" states the intent directly and won't silently hit another control if the page gains buttons. That also depends on AppHost.click matching by visible text, which I should confirm.

The export test currently checks that camp_kiroku.csv holds the two expected rows, then moves straight on to import. The case where the file is already there is untested. The test should choose menu item 42 again and confirm the first dialog with ok(). The next alert message should end with "上書きしますか？", and after confirming that one the message should be exactly "エクスポートが完了しました。". Keeping these checks before the stamp(5, …) and import steps means they run against the file the first export just wrote, and they don't disturb the later import checks.

A related adjustment in PhotoTest drops its explicit ShadowEnvironment call that marks external storage as mounted. That suggests the mounted-storage setup now sits in shared harness code, probably in or near AppHost.start, which would also explain AppHost.storage being available here. I should verify that before relying on it, since the export path writes under that storage directory.